The names `temp` (on the parser and on `Micro_Const`) and `arrColorsList2` say nothing about what they hold, which makes the networking and utility code hard to follow. They should be renamed so each name says what the value is. The tidy-up must not change any behaviour.

In `JSONParser`, `temp` is the file name of the business-card data. The base address is also called `temp`, but it lives in `Micro_Const`; the splash screen decodes it from `SettingUrl1` before starting `GetDataTask`. `getDataFromWeb` builds the request URL from `Micro_Const.temp + temp`, and that expression reads as nonsense. I'll rename the parser field to `fileName` and the constant to `baseUrl`. I'll update the comments that mention the old names, including the note that the two are joined with no separator. While there, I'll return the parsed `JSONObject` directly instead of going through a local. I'll also rename `arrColorsList2` in `Micro_Util` to `arrColorsList`, since the "2" means nothing.

These are public static fields, so every reference in other classes has to move with the rename. That includes the splash activity's assignment and any users of the colour array, and I still need to grep for them. Before reusing the name `arrColorsList`, I need to check that nothing in `Micro_Util` already declares it. Behaviour stays the same: no separator is added, and IOException and JSONException still yield null. A build plus a fetch of the same URL is the check that matters here.